The story detail screen's data binding class does not work as it stands. It declares its view-model state with an unclear type, kotlinx.coroutines.flow.t, where it should be a StateFlow. It reads the view model from a field named viewModel, not the binding's mViewModel. It also gives no way to assign the view model through the generic variable-setting path, so layouts and callers that set the viewModel variable have no effect. The binding should compile, and it should pick up a DravoTiaStoryDetailViewModel when one is assigned. The loading state should then rebind.

The detail binding dispatches field changes for three observables. Index 2 goes to onChangeViewModelState, which casts to and accepts kotlinx.coroutines.flow.t. executeBindings then declares its local viewModelState with the same type and pulls the view model from this.viewModel. The odd flow type is unclear. What the code actually observes is the view model's loading state, and it reads getValue into an SRLoadingState, so I take StateFlow as the type it means. I switch the cast, the parameter and the local to StateFlow, and I read this.mViewModel. That follows the m-prefixed field convention the sibling binding implementations use, such as mStory and mStoryHandler. I still need to check that the base DravoTiaStoryDetailBinding declares mViewModel.

The bigger gap is setVariable. Other binding implementations, like the candidate list item, route each BR id to a setter. This class has no override at all, so a setVariable(BR.viewModel, …) call probably just reports false. I add an override. When the id is BR.viewModel, it casts to com.torteria.dravotia_ui.detail.DravoTiaStoryDetailViewModel and stores it in mViewModel. Under the lock it ORs 0x8L into dirtyFlags, which is the bit after the 0x4L used by the state observable, and then calls requestRebind. Any other id returns false. I assign the field directly rather than calling a setter, because I'm not sure the base class exposes setViewModel for this variable. I still need to confirm that executeBindings treats 0x8L as a view-model change.

A test should check two things. First, setting BR.viewModel returns true, and a later executePendingBindings reflects the view model's current loading state. Second, an unknown id returns false and leaves the binding alone. A null variable should be accepted, and the view model should simply stay unset.